Parameter null checks across the codebase go through a helper in the ads client package, app.ads.client.Checks. That couples general collection and UI code to an ads module. Null-argument checks should rely on the standard Kotlin runtime helpers instead, so these classes no longer depend on the ads client.

In TaggedWrapper, putEntry guards its key and value with Checks.checkParameterNotNull before putting the pair into the target LinkedHashMap. Nothing about map handling belongs to an ads package, yet the import ties this class to app.ads.client. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the same value and name arguments. Some of the touched classes already import other kotlin.jvm.internal types, such as Lambda, so the runtime is present. I'll swap the calls, drop the Checks import, import Intrinsics, and keep the "key" and "value" labels.

This is not limited to one file. MapIterator, the language and skip-question callbacks, HomeClickHandler and LanguageSelectionLambda make the same calls. LanguageSelectionLambda also uses throwUninitialized, which becomes Intrinsics.throwUninitializedPropertyAccessException. Once every caller is moved, Checks probably has no users left, and its removal still needs a look. One thing I'm not sure of: the exception type and message that Intrinsics throws may differ from Checks. A test should pass a null key and a null value to putEntry, check that it throws, and check that valid pairs are still stored and the previous value is returned.